The leak display screen sets view visibility with bare integers: 0 for shown and 8 for removed. This applies to the leak list, the failure text view and the action button. A reader has to remember what the numbers mean, and a wrong number would pass unnoticed in review. The screen should behave exactly as it does now, but the visibility intent should be readable at a glance and checked against the platform's named values. That makes later edits to this display logic less error-prone.

In the method that refreshes the screen, the code first shows `leakListView` and hides `failureView` by passing 0 and 8 to `setVisibility`. When the selected leak's `result.failure` is non-null, it swaps the two and shows `actionButton` for deletion. The branch for a non-failed leak also shows `actionButton`. In the list mode, the button gets `hasLeaks ? 0 : 8`. The literals correspond to the platform's visible and gone states. There is no bug, but the meaning is hidden, and an INVISIBLE value (which keeps layout space) could be confused with GONE without anyone noticing.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are compile-time values equal to the literals, so the generated behaviour is identical. `View` is already referenced in this file through `View.OnClickListener`, so no new import is needed. I'm keeping the structure and ordering of the calls exactly as they are. The default-then-override pattern for the list and failure views stays, and so does the ternary on `hasLeaks`. Wrapping these calls in a helper would touch more than this readability fix needs. I also won't change how `hasLeaks` is derived from `leaks.size()` here.

No other file depends on this. A quick scan of the rest of the class for any other raw visibility integers is worthwhile so the file stays consistent. Behaviour is unchanged, so tests only need to confirm existing outcomes. With a failed analysis selected, the failure view is visible, the list is gone and the delete button is visible. In list mode, the action button is gone when there are no leaks and visible otherwise.